The customer problem list, its adapter, the detail screen and the handling-record list all pass a customer problem between them. That record type no longer matches the complaint/fault rows the list reply now carries. All of these screens should use the reply's row type, so a tapped row reaches the detail pages intact.

Right now `CustomerProblemListFragment` keeps its rows in an `ArrayList<CustomerProblem>`. In `onListItemClick` it takes `problems.get(position - 1)` and puts it in the intent under the `...CustomerProblemListFragment.EXTRA_CONTENT` key. `CustomerProblemDetailActivity` reads that extra back with a cast. `CustomerProblemOriginal` is now a `BaseArray` of `rComplainFault`, so the rows it yields no longer fit a `CustomerProblem` list. They would fail to compile where this fragment adds them to `problems`, or fail the cast on the detail side. I want one record type along the whole chain rather than converting between two near-identical classes. A converter would mean duplicating fields and keeping two types in step.

In this fragment I only change the import, the field type and the local in `onListItemClick`. The one-row offset and the intent key stay as they are. The same type change has to go into `CustomerProblemListAdapter`, `CustomerProblemDetailActivity`, `CustomerProblemDetailFragment.newInstance`, and `CustomerProblemDealListFragment` with its `newInstance34`. Otherwise a cast from `getSerializable` breaks at runtime. The Gson parsing path in this fragment still needs a look to confirm it fills `problems` from the new rows. I should also check that `rComplainFault` is Serializable. A test should tap a row and check that the detail activity gets the same record. It should also check that the handling-record list gets it without a cast failure.